The gift shop view model builds its gRPC requests by hand. For each field it calls `copyOnWrite()` on a raw `GeneratedMessageLite.Builder`, casts `builder.instance` to the request type and writes into it. It then hooks up the response through a method named `k`, which tells a reader nothing. This is fragile: one forgotten `copyOnWrite()` can change a message that was already built. It is also hard to read. I want these requests written with the usual typed builder setters and a plain `subscribe` call. The fields sent and the success and error handlers must stay exactly as they are today.

Four calls in this view model get data: the balance, the gift bag, the custom gift shop and the transaction flow. Three of them fill in a request through a raw `GeneratedMessageLite.Builder`. Before every field they call `builder.copyOnWrite()`, then cast `builder.instance` to the concrete request and call its setter. Afterwards they cast the result of `build()` back to the request type. A comment on the bag request explains that the pairing exists so a message already returned by `build()` is not changed afterwards. In the transaction flow request that pairing appears six times in a row. All four calls then pass a handler and an error handler to `.k(...)` on whatever `sendGrpcRequest` returns. What that name means is unclear from here.

The trouble is that every caller has to follow the copy-on-write rule by hand, with raw types and casts, and nothing enforces it. The right place for that rule is the generated `Builder` of each request. The `GetTransactionFlowReq.Builder` is being given typed setters that call `copyOnWrite()` and then `instance.setX(value)` and return `this`. Once each builder has these, the view model only needs `GetBagReq.Builder`, `GetCustomGiftsReq.Builder` and `GetTransactionFlowReq.Builder`, their setters, and `build()`. No cast is needed because `build()` is typed. The `GeneratedMessageLite` import can go.

I could keep the raw builder and wrap the copy-then-write step in a local helper. That would still leave the casts and the unchecked access to `instance`, and every other view model would need the same helper. The classes around this one are already moving to the same typed-builder style for `ReportUserWatchReq`, `GetUserCardReq` and `StopHostReq`, so that is the consistent choice. For the response side, I'll call `subscribe(onNext, onError)` in place of `.k(...)`. I still need to confirm that the type returned by `sendGrpcRequest` offers that two-argument `subscribe`, and that it behaves the same: each handler receives its response and each error handler its failure.

The `GetTransactionFlowReq` builder is covered, but I still need to check that `GetBagReq.Builder` has `setChannelID` and `GetCustomGiftsReq.Builder` has `setStreamerID`. If either is missing, it has to be added in the same shape: copy, write, return `this`. The balance request sends no fields, so only its subscribe call changes. The `AppMethodBeat` markers and the `response.observe(...)` wiring stay where they are.

The fields must not change: a count of 10, the caller's transaction type, an empty transaction month, union info and total count both requested, and an offset of `pageIndex`. The empty string goes through the new `setTransactionMonth(String)`, which passes it straight on to the message setter. That setter probably rejects null, but an empty string is fine, just as before. The argument types of the builder setters (int, boolean, String) have to match what is passed here, or it will not compile.

A test should build each request and check that the message carries exactly the expected fields. For the transaction flow that means all six values. It should also check that calling a setter on the builder after `build()` leaves the earlier message unchanged, which is the guarantee the old comment describes. Finally, with a fake `GrpcClient`, it should confirm that a success reaches each handler and a failure reaches each error handler through `subscribe`.